The boot-start app list fails as a whole when one of the BOOT_COMPLETED receivers belongs to a package the package manager cannot find. For example, the package may have been uninstalled after the query ran. Instead, getApplicationInfo should skip that entry and still return every other boot-start app. A single missing package should not break the whole screen.

ToolUtil.getApplicationInfo resolves BOOT_COMPLETED receivers. For each one whose component state is enabled or default, it loads the label and package name, then calls packageManager.getPackageInfo(packagename, 0) to get the install time and version. That call throws NameNotFoundException when the resolve info points at a package that is not installed. Nothing catches it around that single lookup, so the enumeration probably fails and loses the apps it has already collected. I will wrap only that lookup and continue to the next receiver when it throws. I prefer this to a broad catch around the loop, because a broad catch would stop at the first bad entry. Dropping the entry is correct because, without package info, there is no install time or version to report.

The test should register a ResolveInfo for ACTION_BOOT_COMPLETED whose activityInfo names a package called "gone" that is never installed. It should then assert that getApplicationInfo still returns the installed, system and user apps unchanged, with "gone" absent. This needs the ResolveInfo import. The stale comment on the install helper goes, and the AppInfo header comment gets trimmed.